The filter list adapter calls RecyclerView through short, unclear method names (k, g0, Z) that don't match the library's public API, so it probably doesn't build. Clicking a filter should select it and clear the previous row's highlight.

Right now the adapter overrides a method called k to store the RecyclerView, then in onClick calls g0(view) to get the clicked position and Z(selectedPosition) to get the previously selected holder. Those names are unclear, and with @Override on k the class probably won't compile against the RecyclerView API we use. I'll use the standard names: onAttachedToRecyclerView to capture the recyclerView field, getChildAdapterPosition for the clicked row, and findViewHolderForAdapterPosition for the old selection. These are exactly what the current calls are meant to do. The existing null checks stay, because the previous holder is null when that row isn't laid out, and onBindViewHolder resets its background when the row is bound again.

CreationsAdapter and FavouriteFragment get the same kind of rename, and other files probably need checking too. A test should click one row and then another, then check that the selection highlight moves to the new row. It should also cover the case where the old row is scrolled off screen, so that the missing holder doesn't crash and the row's background is correct when it is bound again.